The application no longer builds or starts. `MainApplication` still points at helpers that are gone: the Koin module source, the flag holder that gates analytics, and the download and reward utilities. On top of that, starting Koin with its INFO logger crashes at launch with an `IncompatibleClassChangeError` under the Kotlin version this build uses.

The app needs to compile and launch again. Koin should start with the app's core module, and analytics should still start only when the user's privacy consent is given or the kernel marker is set. Other code that asks for the application context under the accessor names `instance` and `contextDelegate` must keep working.

Today `onCreate` starts Koin with `androidLogger(Level.INFO)` and builds its module from `DownloadDbHelper.createTable()`. It then calls `initKernel()` and decides whether to run `initAnalytics()` from `Sofbus.didi` or `KernelTool.isKMarker()`. That branch matters, because activity callbacks and the process lifecycle observer are registered inside `initAnalytics`. Without it, `ActivityStack` is never updated. The imports for `DownloadDbHelper`, `Sofbus`, `DownloadTask` and `RewardAdListener` no longer resolve, so the file doesn't compile.

Each of these gets pointed at what exists now. The Koin module comes from `ModuleSetup.coreModule`. The analytics gate reads `AdDataWrapper.isOaidEnabled()`, which now reflects the consent flag kept by `PrivacyManager`. For `DownloadTask` and `RewardAdListener`, I import `SpUtils` and `ChannelUtil` under those alias names. That keeps whatever call sites in this file use them untouched, rather than rewriting each one; I still need to check that every method called through the aliases exists on the new objects. For the Koin crash, the cause is Koin 2.2.3 timing module loading at INFO through a `kotlin.time` API that changed in Kotlin 1.7. Dropping the logger to ERROR avoids that path. Upgrading Koin or pinning Kotlin would be a much wider change, so I'll leave a comment explaining the level instead.

In the companion, I add `instance` and `contextDelegate` as plain getters over `CONTEXT`. They inherit its rule: reading any of them before `onCreate` assigns it throws `IllegalStateException`. A test should launch the app without a Koin crash and confirm the core module loads. It should also check that `initAnalytics` runs when consent is set or the marker is on, and is skipped when neither is true.